The owner list screen in the parental control flow still builds its error and delete-confirmation prompts with the older CommonDialog, while other screens are moving to the Material dialog. Because of this the owner list looks and behaves differently from the rest of the app. Both prompts should use the Material dialog. The error message keeps a single OK button and cannot be cancelled. The delete confirmation keeps its warning text, its delete-styled positive button, its cancel button, and its re-check of the index on confirm.

In OwnerListV2Activity, showErrorMessage and showDeleteDialog each create a CommonDialog.Builder, set the message and buttons, call setCancelable(false), and finish with build().show(). The delete dialog takes the index when it opens and checks it again against ownerItems.size() when the user confirms, because the list may have been rebuilt in the meantime. It styles the positive button with Widget_App_Button_TextButton_Dialog_Delete and has an empty cancel handler. The problem is the dialog class itself: this is one of the screens that still needs to move to TpMaterialDialog, and the move is already happening in DeviceListActivity, VlanSettingActivity and the wireless settings screen.

The other screens use TpMaterialDialog.TpMaterialDialogBuilder with its resource-suffixed setters, so I follow that API here. I swap the import, then map the calls: setPositiveButtonText becomes setPositiveTextRes, setPositiveButton becomes setPositiveButtonRes, and setNegativeButton becomes setNegativeButtonRes. setMessage(String), setMessageRes, setPositiveButtonStyle and setCancelable stay as they are. I show the dialog with builder.showDialog(). The other screens call show() or create().show() instead, so I should confirm that showDialog exists on the builder and both builds and shows.

The click lambdas and the index guard stay exactly as they are. If any other CommonDialog usages remain in this class, they probably need the same treatment. When I test, I want to confirm three things:
- The error dialog shows the message with one OK button and cannot be dismissed by back.
- The delete dialog shows the delete-styled positive button and a cancel button.
- Confirming after the list has shrunk leaves the list unchanged instead of throwing.